The targeting mode no longer builds against the reworked item, entity and level interfaces. It still reaches through item targeting objects, asks entities whether they are friendly, reads a separate action name, and calls level checks that have been renamed or folded into others. It needs to work against the current interfaces, with the same player-visible behaviour. That means the same alignment filters, status text, item hints and tap-to-move. The exit command should also leave targeting and clear the target, as cancel already does. Players expect both keys to back out of aiming.

Today TargetingMode picks its alignment filter from target.getTargeting().isBeneficial(action) and isHarmful(action). It labels a creature's alignment through entity.isFriendly(). It builds status text from target.getActionName(). It gates creature selection on map.canTarget. For the item-on-floor branch it uses map.hasItem plus map.hasFeature(x, y, Action.CLOSE). Tap-to-move is decided by map.canMoveTo, and the select-any hint by item.getTargeting().allowsAnyTarget. The surrounding refactor moved all of this onto the item, entity and level directly, so each of these calls needs its current counterpart.

The mapping is mostly direct. The beneficial check becomes target.allowsFriendlyTarget(action) and harmfulness becomes target.isHarmful(action). The _targetAlignments values of 9 and 127 stay as they are. isFriendly becomes isAlly for the "ALIGNMENT_FRIENDLY" label. For the label I use target.getDefaultAction().getLabel() in both status-text places rather than keeping a separate name accessor. That way the text always matches the action that selectCell actually performs. The item-on-floor test becomes map.getItemAt(x, y) != null together with !map.canPerform(Action.CLOSE, x, y), which reads the same way MovementMode now tests items and doors. For the select-any hint I use item.canTargetGround(item.getDefaultAction()). updateCursor already uses that call, so the hint and the cursor can no longer disagree about ground targeting.

Two spots change meaning slightly and deserve care. The old map.canTarget is gone, and I replace both uses with map.canSee. In updateCursor the check was already entity-based, so canSee(hero, entity) is a straight swap. In selectCell the old call took coordinates, and I pass targetCreature instead, because canSee takes the viewer and the target. targetCreature is non-null inside that branch, so this is well defined. The separate map.isVisible(x, y) check stays beside it. The comment above the updateCursor condition still says "pass canTarget", and it probably wants rewording. The second spot is tap-to-move. map.canMoveTo is replaced by PathFinder.canReach(map, player, x, y), the same helper MovementMode now uses for travel destinations. Tapping a reachable cell in targeting mode then agrees with what the travel code will accept. I considered keeping a thin wrapper on the level. But MovementMode already calls the path finder directly, and keeping the two modes on one path avoids drift.

The exit key is the small behavioural addition. The CANCEL branch already clears the player's target with setTarget((Entity) null) and leaves the mode. I widen that condition to cmd == Command.CANCEL || cmd == Command.CMD_EXIT so that both commands take the same cleanup path. A separate branch would only duplicate it.

Beyond this file, the slot and action buttons, EntityInfoUI, MovementMode and TargetFinder are being moved onto the same interfaces. Any remaining callers of the old targeting accessors or of getActionName probably still need a look before the old names can go.

Tests should pin down several behaviours. An item that allows friendly targets selects alignment mask 9. A non-harmful, non-friendly one selects 127. Status text starts with the default action's label followed by a space. An item lying under a closable feature does not trigger the item cursor branch. The player's own cell is valid when the item does not exclude self. Another creature is valid only within range and when canSee holds. CMD_EXIT clears the target exactly as CANCEL does. Tap-to-move triggers only when the path finder reports the cell reachable and the setting is not disabled.